The accessor on `BaseApplication` that hands out the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a leftover or a second variant. App code and the Robolectric tests both reach the session user through it all over the place. It should be renamed to `getCurrentUser()` everywhere so that readers can tell at a glance they are getting the current session's user.

Right now `BaseApplication.getUser_2()` is how everything gets at the logged-in `User`. `MainActivity.islogin`, `PostProcess.addHeadToken` and `processEncrypt`, `StrategyFragment`, `Channelment` and `CommentStrategyActivity` all read `isLogin`, `token`, `uicon` and `udefaultchannel` off it. In this test class, `relogin` flips `isLogin` to false, `collect` posts with the user's `token`, and the channel and certification checks read `haveChannelStatus` and `ucertification`. The `_2` suffix is unclear: nothing shows a plain `getUser`, yet the name hints at one. I'd rather rename the accessor than add a second, better-named alias next to it. An alias would leave two spellings for the same session user, and the old one would keep spreading.

This is a pure rename with no change in behaviour. Every call site keeps reading and writing the same object, including the mutations: `isLogin = false` in `relogin` and the `udefaultchannel` assignment in `Channelment`. The method itself in `BaseApplication` has to be renamed, and every caller in app and test code must move over in one go, or the build breaks. A project-wide search for `getUser_2` should confirm that none are left. No new test is needed. The existing LoginTest, MyselfTest and PublishTest already exercise login state, token headers and the profile fields, so they compiling and passing is what pins the rename down.